The cart screen's adapter does not build. It extends RecyclerView types, imports a class and calls an image helper under names that do not match the real RecyclerView and Glide APIs. It also imports the cart listener from a package and calls methods (onIncrease, onDecrease, onCategoryClick) that the listener interface does not declare. I want the adapter to compile against the actual libraries and the current CartListener contract, with its behaviour kept: rounded food images, plus and minus buttons that update counts, and category rows that report clicks. Without that the cart, and the app, cannot build.

Right now CartAdapter extends RecyclerView.h_2, and its holder extends RecyclerView.c0_2. The food image is styled with r2.f_2.i0(new y_2(20)), with y_2 imported from i2. These names are unclear and do not line up with anything in the public RecyclerView or Glide surface, so the class cannot resolve them. The intent is readable from context: this is an adapter and view holder pair, and the image call applies a rounded-corner transform of radius 20 to the loaded food image.

The listener side is broken in a separate way. The adapter imports CartListener from app.listener and calls onIncrease, onDecrease and onCategoryClick on it. The interface now declares onItemAdded and onItemRemoved, each taking a SectionItem and a position. It also declares onPositionReset(int), onPositionChanged(int) and onShopClick(int). The other callers, including the menu activity and ShopAdapter2, are being moved to import CartListener from app.foodorder in the same pass, so this adapter should follow.

The fix is to point everything at real types. The adapter becomes RecyclerView.Adapter<CartAdapter.CartViewHolder> and the holder becomes RecyclerView.ViewHolder. For the image I use RequestOptions.bitmapTransform(new RoundedCorners(20)), which keeps the radius the same. I could keep local aliases for the odd names, but that would leave the code unreadable and tied to nothing real, so I drop them. I map the plus buttons in both food sections to onItemAdded and the minus buttons to onItemRemoved, passing the same item and position as before. The Glide load source, the plus and minus drawables, and the notifyDataSetChanged after each count change all stay as they are.

The category click needs more care. The old call passed a single position. Of the interface's single-int methods, onPositionChanged fits "a row at this position was tapped", and onPositionReset does not. onPositionChanged is declared with a parameter named totalPrice, though. I will pass the position, but I still need to check that the host's implementation treats the argument as a row index and not a price. If it does not, the names need to be brought into line.

On edge cases, the click handlers use the position captured at bind time. That holds up only because every count change calls notifyDataSetChanged, which rebinds all rows and refreshes the captured values, and I leave that pattern alone. The category listener is attached to every row, even when the category section is hidden, so it only fires for visible category rows. Every implementer of CartListener, probably the menu activity and maybe a fragment that casts its context to it, must now provide all five methods under the new names. ShopAdapter2 likely needs onShopClick, and I need to check those hosts compile. FactorAdapter and PopAttrAdapter use different listeners, but they are being renamed in the same pass and need a look too.

For tests, the first check is that the module compiles. After that, I want a check that tapping plus on a food row calls onItemAdded with the item at that position, and minus calls onItemRemoved. That should hold for both the image and no-image sections. A category tap should call onPositionChanged with the row's position. The food image request should carry a 20-pixel rounded-corner transform. A recycled row should still show exactly one section after rebinding.